When the recent-unfollowers auto-load task is cancelled because the screen is going away, it still tries to show an error on that screen, whose views have already been released. A cancel of that kind should skip the error display and exit quietly. A cancel that carries a real error should still show it.

Inside the background work, right after building the NetworkCall, the task checks isCancelled(). If it is cancelled, it always posts displayError() to the UI thread through runOnUiThread and returns null. There are two kinds of cancel, though. One follows an actual failure, where a status is recorded. The other comes from the screen being torn down, where no error is stored and the views displayError would touch are already released. In that second case, posting displayError probably touches dead views or shows an empty error.

The simplest way to tell the two apart is statusVo. It is probably null only when nothing recorded an error, so I guard the runOnUiThread call with statusVo != null. The early return of null stays the same either way. I should check that the teardown path does leave statusVo null. A test should cancel the task with no status and confirm displayError never runs, then cancel it with a status set and confirm the error still shows.